The sessions state in the model is typed as an opaque class, and the "end all other sessions" action updates it through a method named only `i`. That makes the state handling hard to read and check. The state should be exposed as a real mutable state flow with readable update calls, and behaviour should stay the same.

In case 4 of ActionTask, the code reads `sessionsModel4.state` as type `ap2`. It filters the current `AppUiState.sessions` down to the active sessions that are not the current device. It then loops, building a copy of the state and calling `stateFlow.i(value, copy)` until that returns true. That is plainly a compare-and-set retry loop on a state flow, but the type and method names hide that. The fix is to type the local as kotlinx's `MutableStateFlow` and call `compareAndSet`. I am not adding a wrapper here. The loop already has the right retry semantics, and a wrapper would only hide it again.

For this to compile, the `state` field on SessionsModel probably has to be declared as `MutableStateFlow` too. That is in another file, and any other readers of `state` need a check. The filter, the copy arguments and the break on success stay the same. A test should cover two things: after the action, the current session stays in the state, and a concurrent state update during the loop still ends in a consistent value.